The ListenWrite game test checks correct and wrong answers, but nothing covers the hint bulb. Add a check that pressing the bulb on a word reveals the next letter for the player and marks that word as missed. That way a regression in hint behaviour fails the test.

The existing test in ListenWriteGameTest plays two pages. One word is answered correctly and one wrongly. It then asserts both answer states and that the pager is on page 2. The hint path is never exercised. That matters because using the bulb should do two things: write the next letter into the word, and count the word as wrong. The sibling WriteWordGameTest gets the same extension, using its own help button and letter view, so both games are pinned consistently.

I extend the same test rather than adding a new one, since the activity is already on the third page. I take page 2's LetterGameFragment and record its wordText. I click the view with R.id.expand_button, which needs the R import, and idle 500 ms for the UI to settle. Then I assert the text changed, using assertNotEquals, which needs importing. Finally I assert the answer state for game.getItemId(third) is WSL_WRONG. I don't assert the exact letter, because that would tie the test to the word list.